The account currency is read through several different config holders across the app. This screen uses the session AppConfig's getCurrencyUnit(), while others use AppConfig2, CurrencyFormatter or currencyConfig, and some show a symbol rather than the code. As a result, screens can disagree on the currency shown for the same account. Every screen, including the contract detail repayment fee display, should read the currency from one shared app configuration.

When the advanced repayment response arrives, ContractFlowObserver fills in the total amount and sets currencyText from AppConfig.INSTANCE.getCurrencyUnit() in the session package. It then builds the fee row label from the localized additional_fee string followed by the same unit in parentheses. It adds that row to the contract detail items, creating a new list if the existing one is null. Other screens read the currency through different holders, such as AppConfig2.INSTANCE.getCurrency(), currencyFormatter.getCurrencySymbol() and currencyConfig.getCurrency(). There is no single source of truth, so the values shown can drift apart.

I am moving everything to the config.AppConfig singleton, reached through its instance field. Its getCurrency() reads the CURRENCY key from the default ConfigStore when the field is empty, then caches it. Here that means changing the import and replacing both getCurrencyUnit() calls. The local appConfig variable stays, so currencyText and the fee label still share one value. Other call sites across the project need the same swap, and the old session AppConfig probably needs checking for remaining users before it is retired. One edge case: if the store has no currency yet, getCurrency() may return null or empty, and the label would then end in "()" or "(null)". A test should check that currencyText and the fee row label both show the stored currency, and that a null item list still gets the fee row.